The image cache API is hard to read and easy to misuse. Initialising the cache, looking up a cached bitmap, starting a load and the fetch-listener callback all share the same one-letter name, told apart only by their arguments. Prefetching and the fetch options are just as unclear. Every caller should state plainly what it asks the cache to do, and the image loader's behaviour must stay exactly as it is.

Right now `ImageLoader.load` calls `ImageCache.a(context)` to set up the cache and then handles the empty-URL case by reporting failure. It builds the cache file from `ResHelper.e` and `CryptoUtils.b`. If that file exists, it calls `ImageCache.a(url)` to get the bitmap and only counts it as a success when the bitmap is non-null and not recycled. Otherwise it calls `ImageCache.a(url, listener)`, whose listener overrides `a(String, Bitmap)`. Three different operations use one overloaded name, and only the argument types separate them. A reader has to look up which overload is which. The avatar pre-caching code has the same problem with `ImageCache.c` and the `FetchOptions` fields `a`, `b`, `c` and `d`. I'm giving the cache API descriptive names rather than wrapping it in helpers, because a wrapper would leave the unclear surface in place for every other caller.

The listener method has to be renamed together with the `FetchListener` interface, or the `@Override` breaks the build. The other `ImageCache` and `FetchOptions` users, such as the avatar code, move in the same step. Any remaining callers probably exist and still need a look. I'm leaving `MainHandler().a`, `ResHelper.e` and `CryptoUtils.b` alone for now. Tests should show that nothing in `load` changes. An empty URL still reports failure with a null path and bitmap. A cached file with a live bitmap still succeeds. A recycled or missing bitmap still starts a fresh load.